Several classes, including the stream text animation class, its stream view proxy, the TLS socket factory and the byte-data player component, keep their hot-patch hook in a public static ChangeQuickRedirect field whose name is a single CJK character. The name says nothing about what the field is, is awkward to type and search for, and differs from how such hooks are usually named. Anything that locates the field by name also has to know this odd spelling. The field should have a clear name that matches its type, and it should be the same in every class, with no change in behaviour.

Right now every public method and constructor in StreamTextAnimation starts with the same guard. If the static field 支 is non-null, the method hands its arguments, their types and a string index ("0" for the constructor, "1" through "4" for calculateAlpha, calculateColor, gradiantColorAnimateText and updateDefaultFontColor) to PatchProxy.proxy. When the result has isSupported set, the method returns the proxied value or returns early. The constructor works slightly differently: a non-null ConstructorCode gets afterSuper(this) and the body is skipped, which is why the comment there notes that defaultFontColor stays 0 in that case. When the field is null, each method runs its normal body.

The problem lies only in the field's name. I can't tell what 支 is supposed to mean. It is hard to grep for and hard to type in most editors, and nothing about it points to the ChangeQuickRedirect type it holds. StreamViewProxy, TlsSocketFactory and MFByteDataPlayerComponent use the same name, so the confusion repeats in every class that carries the hook. Whatever installs a redirect probably finds this public static field by name, so the name also has to be one that tooling can be set up to look for consistently. I'll check how the patch loader resolves it before relying on that.

I plan to rename the field to changeQuickRedirect and update every place that reads it, both the null checks and the argument passed to PatchProxy.proxy. One alternative would be to keep the field and hide it behind an accessor or a shared helper that does the null check and the proxy call. I'm rejecting that. The field has to stay public and static so it can be assigned from outside, and a helper would change the shape of every method and the call pattern PatchProxy expects. A plain rename keeps the structure the same and touches only the identifier.

Everything except the name has to stay exactly as it is. The index strings ("0" to "4" here, "16", "2", "1", "11" and so on in StreamViewProxy, "1" to "5" in TlsSocketFactory) are probably how a patch tells methods apart, so they must not shift. The Object arrays must keep the same argument order and type tokens, including the trailing return type such as float.class, int.class or void.class. The early-return behaviour in the constructors must also stay, including the uninitialised state StreamViewProxy's comment describes. The null path is the common case and must behave the same.

I'll apply the same rename to StreamViewProxy, TlsSocketFactory, MFByteDataPlayerComponent and the other classes that still declare the old field. If I miss one, the hook name stays inconsistent. Any patch configuration, mapping or reflection code that refers to the old name by string also needs updating, and I still need to search for that. Since the field is public, any Java code that reads it directly would fail to compile afterwards, which at least makes those references easy to find.

For tests, I'd check by reflection that each affected class declares a public static field of type ChangeQuickRedirect under the new name, and that no field with the old name remains. A behavioural test should leave the field null and confirm that calculateAlpha and calculateColor return the same values as before. A second test should install a stub redirect that reports isSupported and confirm that the method returns the stub's result, and that the index it receives for each method is unchanged.